The task framework in command.core is still referenced as Task2 throughout the login and SDK code. Examples are LoginManager's additional-account task, the Vivo, OPPO, Facebook, WeChat and Google logins, and the SDK-init guard. Callers should use the framework under its plain name, Task, so the code reads consistently. Login behaviour must stay exactly as it is.

Right now LoginManager imports command.core.Task2. The task it defines, LoginAdditionAccountTask, extends SingleTask, and its onExecute override takes a Task2<LoginAdditionTaskParams,LoginResult>.Completer. The login path starts that task through Task2.runTask with a Task2.FinishCallback<LoginResult>. Nothing about the flow needs to change, only the type the code names. The framework is meant to be referred to as Task, so every reference to Task2 in this file becomes Task: the import, the Completer type in the onExecute signature, and the runTask and FinishCallback references. The cast of the context to Activity, the AppsFlyer event and trackRetention stay untouched. The same rename has to go through every other SingleTask user together with this file, or overrides stop matching their base signatures. That includes VivoLogin, OppoLogin, FacebookLogin, WeChatLoginManager, GoogleLoginManager and SdkInitGuardedTask, whose abstract execute and final onExecute both take the Completer. The Javadoc in the OPPO and Google login classes that still says "Task2" needs the same rename.

I am not adding a deprecated Task2 alias that forwards to Task. Inner types such as Completer and FinishCallback make a forwarding alias awkward, and a half-migrated codebase is what I want to avoid. Before building I still need to check that command.core actually provides Task with the same runTask, FinishCallback and Completer shapes, and that no Task2 references are left anywhere. The project compiling is the main test. A login run through LoginAdditionAccountTask should still deliver its TaskResult to the finish callback.